The Function model's field types do not match how callers use them, so the code does not compile against its consumers. The network config is declared as NetConfig, but the greendao FunctionConfig is the type actually passed around. isShowType is an int where callers treat it as a string. The nested config's isShow is a string where an int flag is expected. MsgCountReceiver.getInitValue returns a String where callers expect a numeric count. The model's types should match their real usage so dependent code builds and behaves consistently.

Function is a Serializable holder for a home-screen function entry. Today it stores netConfig as a NetConfig, exposed through getNetConfig and setNetConfig. It keeps isShowType as an int. Its nested config class has sortNum, isTertiary, isOpen, thirdUrl and isShow, with isShow as a String. MsgCountReceiver.getInitValue returns a String and yields null. The file already imports com.torsano.greendao.FunctionConfig and keeps a separate functionConfig setter. That suggests the configuration object really flowing through the app is FunctionConfig, and NetConfig is a mismatch.

I can make the call sites bend to the existing types or make this model follow its callers. The callers are spread across the project and already agree with each other. So I change the model. netConfig and its accessors become FunctionConfig. isShowType becomes a String. isShow becomes an int, which sits naturally beside isOpen, already an int. getInitValue returns an int and defaults to 0 instead of null, so callers doing arithmetic or comparisons on the count don't hit a null.

Changing isShow from String to int means a null or empty value can no longer exist. The default is 0, which probably reads as "hidden" and needs a check against what callers assume. Serialized Function instances from before the change would not deserialize cleanly, since field types change. That probably matters only if they are persisted. Every user of getNetConfig, getIsShowType, getIsShow and getInitValue needs a look so it compiles with the new types. A test should round-trip each accessor with the new types and check that getInitValue returns 0.